The download listener interface has confusing callback names. Most carry a stray "2" suffix (onStart2, onLoad2, onError2 and so on), onNoDowningTask is misspelled, and two names say the opposite of what happens. The implementation of onTaskRemoved handles a task that is actually downloading. The implementation of onTaskCanceled handles a full SD card. Anyone writing or reading a listener has to dig into bodies and log strings to learn what each callback means. Please give every callback a plain name that matches its event. Behaviour must not change, and every implementer and caller must keep building.

TaskListener declares the whole task lifecycle plus network and storage notifications. Almost every method ends in "2": onPrepare2, onStart2, onError2, onPause2, onAdd2, onDelete2, onUpdate2, onComplete2, onFinishAll2, onLoad2, onNetworkWifi2, onNetworkNotWifi2, onNoNetwork2, onUnmountedSdCard2 and onMountedSdCard2. Why the suffix is there is unclear. No unsuffixed version of these methods sits beside them, so it tells the reader nothing. onNoDowningTask is a plain typo, and onPauseAll already has a clean name.

Two names are worse than noise because they mislead. In DownloadListener, onTaskRemoved checks that the task is non-null and then resets VideoDownloadController.pendingCount to 0; its own comment says this happens when a task is actually downloading. Nothing is removed. onTaskCanceled logs "onSDFull", posts to handler2, and, when a task is given, runs the same pause sequence as the no-network path: setPaused(false), then pauseAbnormallyDownloadTask, then setting displayName before reloadState. That is a storage-full handler, not a cancel. I'll name them after what the bodies do: onDownloading and onStorageFull. I considered keeping the old names and adding javadoc, but the names are what people see at call sites and in IDE completion. A comment on the interface would not stop someone wiring a real cancel event into onTaskCanceled.

I'll rename rather than add new default methods that forward to the old ones. Renaming keeps one name per event. The interface and every implementer move together, and because each implementation carries @Override, the compiler flags any listener I miss. The "2" names have nothing outside the project that I know of to keep working. Probably everything lives in this codebase, but I'll search for any other TaskListener implementers before deleting the old names.

Beyond the interface, DownloadListener and DownloadCenterListener need their overrides renamed. In DownloadCenterListener, onTaskCanceled becomes onStorageFull and stays empty, and onNoDownloadingTask keeps its existing log text. DownloadHandler dispatches through downloader.listeners and calls onLoad2, onAdd2, onStart2, onPause2, onComplete2, onError2, onUpdate2 and onDelete2 in its message cases; those calls must follow. The rest of its cases, from case 20 on, probably dispatch the network, storage, downloading and no-downloading callbacks, and those still need a look so nothing calls a name that no longer exists. Comments that cite old names need updating too. The class javadoc says the handlers are null-checked except controller.handler in onLoad2 and onAdd2. onAdd says "Unlike onLoad2". onStorageFull says "Same pause sequence as onNoNetwork2". DownloadCenterListener's onNoDownloadingTask refers to onFinishAll2.

Edge cases are about keeping behaviour identical, since every body moves unchanged. onLoad and onAdd still call controller.handler.obtainMessage(1, null) without a null check. onAdd still sends message 1 with a null obj, while the onLoad comment says the engine's loaded list goes in obj there. onUnmountedSdCard still shows the storage-removed notification on true and cancels it on false. Log strings such as "onSDFull" and "onNetworkWifi>>>hasTaskRunning" inside the storage-full handler stay as they are. This work is about method names, and changing log text would break anyone grepping logs.

A test should pin the mapping from engine event to callback. Each message code DownloadHandler handles should reach the renamed method on a registered listener. The storage-full path on DownloadListener should still pause abnormally and reload state when given a task. onDownloading should still reset pendingCount to 0 for a non-null task and leave it alone for null. The build itself enforces that no implementer keeps an old name.